When a refresh of the Popular tab fails (for example, when the configured server URL points somewhere that returns an error), the list keeps showing its shimmering loading placeholders forever. The "no data found" view gets toggled, but the placeholders never go away. On a failed first-page load, the placeholders should disappear and the empty state should show, with the list's normal ad-wrapped adapter back in place. That way the user sees a clear result instead of a loading state that never ends.

In PopularFragment, onStart starts a shimmer adapter on recyclerListCategory. The success path presumably swaps the real adapter back in. The error branch for pageNumber == 1 only flips NoDataFound's visibility based on whether items is empty. Its own comment admits the shimmer from onStart is not stopped there. So after a pull-to-refresh that fails, the shimmer adapter stays on the RecyclerView and the empty state sits beside placeholders that never resolve.

The smallest fix is to call recyclerListCategory.hideShimmerAdapter() at the top of that pageNumber == 1 error branch, before the visibility toggle, and to update the comment to match. I'm keeping it to page one: later pages never started the shimmer, so hiding there would do nothing useful. I'm not restructuring the callback so both paths share one hide call. The success path has its own adapter handling that I'd rather not touch, and it probably still needs a look to confirm it hides the shimmer the same way. I'm assuming hideShimmerAdapter restores whatever adapter was set before the shimmer, which here is probably the AdmobBannerRecyclerAdapterWrapper.

The test in BrowsePagesTest should open the Popular tab and wait for the first 10 titles. It then points AppConfig.MAIN_URL_PREF_KEY at a stub path that fails and pulls to refresh. It waits for NoDataFound to become visible and asserts that the list's adapter is the AdmobBannerRecyclerAdapterWrapper again, not the shimmer adapter. That pins both halves: the empty state appears and the placeholders are gone.